Effect operations find an effect's index in the storyboard in two different ways. Some go through the engine's effect manager, others through the effect API under another method name. The shared model field on the effect operation base class is also just called `model`, which is easy to confuse with the many local variables and parameters of the same name. For example, `applyPosInfo` in the position-info operate takes a `model` parameter that hides the field. The lookup should go through one effect-API entry point, and the stored model should have a name that cannot be mixed up. Behaviour must stay the same.

Today `EffectPosInfoOperate` clones the new model into the inherited `model` field and the old one into `altModel`. `redo` passes the field into `applyPosInfo(engine, model)`. Inside that method the parameter shares the field's name, so the code has to write `this.model` when it reads the stored model's `mEffectPosInfo`. Both `applyPosInfo` and `buildRefreshInfo` resolve the index with `engine.getEffectManager().getEffectIndex(uniqueId, getEffectId())`. Sibling operates such as `MultiEffectOperate`, `EffectDeleteMultiOperate` and `MultiEffectPositionOperate` use `getEffectApi().getIndexByUniqueId(...)` instead. That gives two paths for the same question, and it is the reason I am touching this file.

I am moving the base-class field to `effectDataModel` and sending every lookup through `getEffectApi().getEffectIndexByPath(uniqueId, groupId)`. The word "Path" in that name is unclear, but the method takes the same unique id and group as before. I am renaming the field rather than the parameter because the field is what all the subclasses share. After the rename, the `model == null` check and the `EffectDao.setEffectModelInfo` call inside `applyPosInfo` still refer to the parameter. The position read that used `this.model` must become `this.effectDataModel`, so it keeps reading the stored new model and not whichever model was passed in. `buildRefreshInfo` and `getEffectId` also switch to the field. The refresh lookup keys off the field's unique id, while `applyPosInfo` keys off its argument. On redo these are the same object, but I should confirm the undo path still refreshes the right effect.

The field rename reaches every subclass. That includes `EffectRebuildOperate`, which uses it in `getCurrentModel`, `hasTextChanged` and `applyToEngine`, and `AiDubBindOperate`, whose constructor parameter also gets renamed. Every caller of `getIndexByUniqueId` moves to the new lookup name. A test should check that redo writes position info for the new model at the index resolved by its unique id and group. It should also check that the refresh event targets that same effect and that `getEffectId` returns the new model's `groupId`.